The e-mail sign-in form does nothing useful today. Pressing its Sign in button after typing an e-mail and password neither signs the user in nor explains why. Pressing it should attempt the sign-in with what was typed and show the main tabs on success. If either field is blank, the form should show its message and stay signed out.

ActionLambda's dispatch has cases for kinds 3 and 5, but kind 4 falls through. So the form's Sign in click, which probably routes here, starts no sign-in at all. I'll add kind 4. It tests both the state and input values with j7.p_2.L0, which I read as a blank check, though that is inferred. Only when both pass does it call AuthScreenKt.launchSignIn with the scope, the two MutableStates, the click action, the context and a new SignInCoroutine. That coroutine wraps the PassportApi, the mode state and the two field states. It trims the e-mail, signs in, and then resets mode to the providers so a later sign-out opens them again. If either value fails the check, I write string resource 2131689542 into source instead and create no job.

I keep the blank check here rather than inside the coroutine so that nothing is launched for obvious bad input. A refusal from the API throws and is shown by the form. Tests should pin two outcomes: a real password reaches the Trips/Chats/Explore/You tabs, and a blank password shows the form's message without "You".